OrderProductSuccess and its sibling classes import PerformBuilder, Result2 and OrderBottomSheetUiState from short packages such as ab and re. These do not match the project's package layout, so the file does not resolve against the real types. Point the imports at the project's own packages so the order bottom sheet compiles against the current domain and presentation code.

OrderProductSuccess lives in the orderBottomSheet presentation package. Right now it pulls PerformBuilder and Result2 from a package named ab and OrderBottomSheetUiState from re. Those short package names are unclear and don't fit the com.obbelix.bimito structure. The same pattern shows up in neighbours like OrderProductError, HasBeenLogoutError and the view model, which also use t9.ErrorMapper and r9.BaseViewModel. I'll point PerformBuilder at com.obbelix.bimito.domain.usecase. OrderBottomSheetUiState lives in this class's own package, so that import becomes the same-package path.

Result2 has no class of its own in the domain. It is DataResult, so I'll import DataResult aliased as Result2. That way the class body stays as it is, and every file that uses Result2 stays consistent. Renaming every usage to DataResult would be the other way to do it, but it touches far more code for no gain. I still need to check that the real DataResult has the same success shape the body expects, probably by making sure the project compiles. The other files need the same rewrite, with the same aliasing for ExceptionDecoratorProvider and AppExceptionDecorator.